In FrequencyActivity, the field that stores the selected trade-filter tab is named `selectedTab2`. The name does not say what the tab controls, so anyone reading requestTrades or the tab listener has to work out its meaning. Give it a descriptive name that ties it to the trade-type filter. Behaviour must not change.

The public int `selectedTab2` holds the position of the tab the user picked. onTabSelected writes it and clears `trades` so paging restarts from 0. requestTrades then reads it to choose frequencyTradeType: 1 gives SAVE, 2 gives SAVE_CANCEL, and anything else stays ALL. The Javadoc already explains that mapping, but the "2" suffix hints at a second tab set without saying which one, so the name is misleading. Renaming it to `selectedTradeTab` puts the meaning in the identifier itself. I'm keeping the field, its default of 0 and the comparisons exactly as they are, so this is a pure rename with no logic change.

The field is public, so other classes may read or write it. I still need to search the project for any outside use and update those references too, or the build will break. A test only needs to confirm that tab positions 0, 1, 2 and an out-of-range value still produce ALL, SAVE, SAVE_CANCEL and ALL.